Several Android calls in MainActivity pass bare literals where the platform has named constants: the window service name, a numeric pixel format, and the battery-changed action string. This is hard to read and easy to get wrong. They should use the platform's named constants instead.

Right now initFloatImage gets the WindowManager by passing the string "window" to getSystemService and sets wmParams.format to 1. The battery receiver setup in init builds its IntentFilter from the raw action string "android.intent.action.BATTERY_CHANGED". These work, but a reader has to know what they mean. The format is the risky one: 1 probably corresponds to PixelFormat.RGBA_8888, and naming it makes the intent plain. I'll use Context.WINDOW_SERVICE, PixelFormat.RGBA_8888 and Intent.ACTION_BATTERY_CHANGED. I'm using the framework constants rather than local ones so the values stay tied to the SDK definitions.

I still need to check that Context, PixelFormat and Intent are imported in this file. The plugin interface class gets the same cleanup: its getNodeType() == 1 check becomes Node.ELEMENT_NODE with the Node import, and its comment drops the magic-number explanation. Nothing should change at runtime. A quick check should cover three things: the floating window still appears with the same format, battery broadcasts still reach BatteryReceiver, and the config parse still skips text nodes.